Network state is passed around as bare numbers: 200 for online and 400 for offline. These are set in the global state and posted on the event bus, and every screen that shows or hides its offline mask compares against the same literals. The codes should have readable, shared names so that producers and consumers cannot drift apart.

The response listener in this class handles two cases today. When a request fails with `NoNetworkException`, it calls `Global.setStateNetwork(400)` and posts `EventNetworkStateChanged(400)`. When a response parses, it sets and posts 200. Many consumers compare against the same literals. They read `Global.getStateNetwork() == 400` on resume, and their event handlers check 200 versus 400 to toggle `mask_offline`. The meaning lives only in scattered comments like "400 = offline", so one typo would quietly break the banner.

I'll give the values names in two places: `Global.STATE_NETWORK_OFFLINE`/`STATE_NETWORK_ONLINE` for the stored state, and `EventNetworkStateChanged.STATE_OFFLINE`/`STATE_ONLINE` for the event. The stored state and the event are separate APIs, so each type owns its own names instead of borrowing across. The values must stay 200 and 400. Handlers deliberately ignore any other state, and `responseState = 500` here is a separate thing and stays untouched. Every producer and consumer gets swept, including the list fragments that post events directly. A test should confirm that an offline failure still shows the mask and a successful response still hides it.